The patient module's data-binding mapper does not know about two of its fragment layouts: the confirm-medical-record screen and the physical-exam list screen. Their binding implementation classes exist, but the mapper has no layout-ID or tag entry for either. Inflating these fragments through data binding therefore cannot produce their bindings. The mapper should resolve both layouts the way it resolves every other registered layout. Each should map from its layout ID and its "_0" tag to the right binding implementation, and an unexpected tag should be rejected with the usual message.

The mapper works through a few tables. It assigns each known layout a private internal int. The static init methods fill INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to the layout count, with R.layout ids mapped to those ints. A switch then turns the internal int plus the view's tag into a concrete BindingImpl. InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tag strings back to R.layout ids. The last registered layout today is layout_clinic_detail_patient, numbered 250. Neither fragment_confirm_medical_record nor fragment_physical_exam_list appears in any of these tables. Both layouts have BindingImpl classes in com.aldenex.medical.patient.databinding, so they are meant to be bound. Without entries the lookup finds nothing for them, and probably no binding is returned for those views.

The class already has a place meant for this case. internalGetDataBinderAdded is documented as holding layouts whose Impl the split tables left out, "registered the same way." I'll use that method rather than extending one of the large split switch tables. It keeps the additions together and matches how layout_clinic_detail_patient is already handled. Another module's mapper is getting the same treatment for fragment_im_members in its own added switch, so the pattern is consistent. I still need to confirm that the main dispatch falls through to internalGetDataBinderAdded for internal ids the split tables don't handle. It probably does, since the existing 250 entry depends on that.

The constants need to follow on from the existing sequence. I'll use LAYOUT_FRAGMENTCONFIRMMEDICALRECORD = 251 and LAYOUT_FRAGMENTPHYSICALEXAMLIST = 252, unique and after 250. The SparseIntArray initial capacity goes from 250 to 252, and the sKeys HashMap capacity from 249 to 251. Both are only capacity hints, so correctness doesn't depend on them. Still, I'll keep them tracking the count by the same step as before, since that is how the other module's mapper is maintained too. I'll add the put calls at the end of the last init method and at the end of the sKeys static block, next to the clinic-detail entry.

Each new case compares the tag against the exact string "layout/<name>_0". On a match it constructs the Impl with (component, view). Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. That matches the existing cases word for word, so failures read the same everywhere. A null tag takes the throw path because the comparison is called on the literal. Neither layout gets a multi-variant tag such as "_1", because only the single "_0" form is registered.

Nothing else in this file has to move. The Impl classes themselves are being adjusted alongside this. FragmentPhysicalExamListBindingImpl now sets a background colour on its included empty layout. FragmentConfirmMedicalRecordBindingImpl now calls setTextColor and setTitleMargin on its included bindings. The ItemPatient import in the members binding is moving to a patient subpackage. Those classes need to compile against their included bindings for this registration to be usable. I'll also need to check that both layout XML files really carry the expected tags.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is the matching BindingImpl type. It should check that getLayoutId for each "_0" tag returns the right R.layout id. It should also check that passing a wrong tag for either internal id throws IllegalArgumentException with the expected message. A regression check on layout_clinic_detail_patient would confirm the earlier entry still resolves after the additions.